Every screen's abstract parent is called GameScreen, but this is a content and media browsing client, not a game. The misleading name makes the screen hierarchy harder to follow. The parent type should have a name that reflects its real role. The rename must be consistent across the project so it still builds, with no behavior change.

ItemListScreen extends GameScreen. Its loader-cancel paths, the ones that check AppState.returnToHome, also declare local variables of type GameScreen to hold the screen they go back to. The class is really the shared base for all UI screens. AccountScreen, VideoListScreen, RssBrowserScreen, ContentScreen and FileBrowserScreen all extend it. AppController's setScreen, popScreen and disposeScreen take and return it. CommentList and FeedPager cast their listener to it to call setMode and startScroll. So I am renaming it to BaseScreen everywhere rather than adding a subclass or an alias. An alias would leave two names for one concept.

In this file that means the extends clause and the two local declarations. Nothing else about the logic changes. The other screens, AppController's stack methods and the pager casts have to move in the same step, or the build breaks. I still need to search for any remaining GameScreen references, including casts and Javadoc, before removing the old name. No new test is needed. The check is that the project compiles and that screen navigation and back-stack popping behave as before.